Two spots in the share-receive list adapter are hard to read. The image request builder is set up through a chain of calls with unclear one-letter names, so nobody can tell which drawable is the error image and which is the placeholder. The time formatter holds a Calendar in a variable called "view", which reads like a UI widget. I want both to say plainly what they do, with no change in behaviour.

The constructor builds mRequestBuilder as Glide.b(context).b().a(new RequestOptions().c(event_list_fail_pic).a(head_shot)). From the names alone I can't tell which call loads which drawable. My reading is that event_list_fail_pic is the failure image and head_shot is the placeholder shown while loading. I'll rewrite the chain with Glide's readable API: with(context), asDrawable(), apply(), and error() and placeholder() on RequestOptions. That keeps the same two drawables, now in clearly named roles. I need to confirm the project's Glide dependency exposes those methods with those signatures, and that the one-letter calls really map to them. If the mapping is wrong, the error and placeholder images swap without warning.

In formatTime, the Calendar built from timeMs is named view. I'll rename it to time. The logic stays exactly as it is. It compares YEAR, MONTH and DAY_OF_MONTH against now, and on a match it returns the "today" string plus " kk:mm:ss". Otherwise it returns "yyyy-MM-dd kk:mm:ss".

This is part of a wider readability sweep across the project. Other classes also drop redundant calls, use named constants instead of bare literals, and replace fully qualified names with plain imports. No callers need to change.

A test should check that a timestamp from today gets the today prefix and that one from another day gets the full date. It should also check that loading a bad URL shows the failure picture, while the head shot appears during loading.